Several tests simulate an unreachable backend by saving Configs.ServerUrl, pointing it at a dead local port, and restoring it in a finally block. The same boilerplate is copied across test classes. One shared way to run steps offline is wanted, so tests stay short and always restore the URL.

Right now timetableErrorClearsDays in StudyTest stashes Configs.ServerUrl and sets it to a local address on port 1. It then clicks group_kcb, picks the first week from the popup list, and waits until day_1 has no text. A finally block puts the URL back. The same stash, swap and restore appears in AccountTest, PracticeLogTest and HomeTabTest. Any copy that gets the restore wrong would leak a broken URL into later tests, so I want this logic in exactly one place.

I am adding a static offline(Runnable) to TestBackend, next to until, and moving the try/finally there. The test body becomes a lambda. The asserts inside it still throw, and the finally still runs, so the URL is restored even when a test fails. The assertion on the "第1周" label stays outside the block, after the URL is restored, as it is now. Files that no longer touch Configs lose that import.